The CSV writer has its own `quoteValues` option, and the JSON writer has an `escapeSlash` option. Both are off by default and only change how values look, not what they mean. We want both removed. The CSV writer should quote a value only when it holds the separator, the quote or a line break. The JSON writer should write `/` as-is. We also want the CSV options shared by the reader and writer, and the CSV parser, kept apart from the reader code so the writer does not depend on it. This keeps the writer option set small and matched to what the reader understands.

Today `CSVWriterSettings` extends the shared `CSVSettings` and adds `quoteValues` through its own `loadSettingsOptions` and `writeSettingsValue` overrides. In `quoted`, that flag forces quotes around every value. Otherwise a value is quoted only when it contains `settings.separator`, `settings.quote`, `'\n'` or `'\r'`. `JsonWriterSettings` does the same for `escapeSlash`, which adds one case to the string escaping. Dropping both options means deleting those overrides. `CSVWriterSettings` then becomes a plain class mixing `CSVSettings` with `ConfigurableEncoding`. `JsonWriterSettings` keeps only `possibleToSkipNullsOn`, so its option imports shrink to `Settings`. I'll move the quoting rule into a short doc comment on `quoted`, since the option's comment that used to explain it goes away.

`CSVSettings` and `CSVParser` currently sit in the reader file. I'm moving them unchanged into their own `reader.parser` package. The reader and writer then both import from there, and the writer stops reaching into the reader's file. I'm keeping the logic identical rather than reworking it, so the reader's behaviour shouldn't change. The writer's escaping still puts `settings.escape` before an inner quote, and the parser accepts escape+quote inside a quoted value, so output still round-trips.

Scripts that still pass `quoteValues` or `escapeSlash` need a look. They probably now hit the unknown-option path in `Settings` and fail or warn. Tests should check that a plain value is written unquoted, and that values containing a comma, a quote, `\n` or `\r` are quoted with inner quotes escaped. A write-then-read round trip should give the original values back. For JSON, a `/` in a string should come out unescaped.